The tests that open a feeding screen from the input tab's menu do not go the user's way. They find MenusFragment, reach its private intoPage method by reflection, and hand it an internal code such as "event_feeding". A broken menu entry, a wrong tab or a renamed label would still pass. The test back end should offer a way to reach a job as a user does, by the entry's visible name, so other test classes can use it too.

Today HealthJobsTest.fromMenu opens MainActivity and waits for the farm's tower settings. It then clicks rb_input_main and pulls MenusFragment out of the fragment manager. It calls intoPage with a code string through reflection. That skips the title tabs, the menu adapter and the click on the entry, which is the part a user actually touches, and it ties the test to a private method name. I want a shared helper in TestBackEnd that takes the MainActivity, the label text and the expected Activity class. It clicks rb_input_main and waits until rv_titles exists and has an adapter. If the label is not in rv_menus, it clicks the title tabs one after another until it is. Then it clicks the iv_menu sibling inside the label's parent and opens the started screen through the existing started/open helpers.

A RecyclerView under Robolectric only creates view holders for rows it has laid out. So before each search or tab click I idle the main looper and measure and lay out the list at 1080 by 10000. All rows then exist and findViewHolderForAdapterPosition and find can see them. The tab loop has no bound. A missing label will probably end in a null view holder and fail there, which is acceptable for a test. The farm-settings wait stays in HealthJobsTest, whose fromMenu shrinks to that wait plus the call. Its callers switch from codes to the labels "种猪饲喂" and "商品猪饲喂", and the reflection and fragment imports go away. The existing tower-feeding tests then pin the behaviour down.